The use cases and storages build their RxJava Single pipelines on an opaque operator class, `c_2`, that takes a trailing integer. That integer quietly decides whether the step is a map or a flat-map, so readers cannot tell which one a call site does. Each call site should say plainly which operator it uses, and the result types should be declared as plain `Single`.

Today `SaveCurrentEventInfoUseCase.execute` wraps `Single.just(event)` in `new c_2(..., new FunctionWrapper(8, new CurrentEventWriter(this, event)), 2)`. The meaning of that last integer is unclear at the call site. Elsewhere a `0` appears where the function returns another Single, as in `updateNotifications` and the mark-as-read path. A `2` appears where the function returns a plain value. So `2` probably selects map and `0` flat-map. I want each call site to name its operator directly: `SingleMap` for the `2` cases and `SingleFlatMap` for the `0` cases. Then the mode flag disappears. I'll also declare the variable as `Single` rather than the concrete class, so the signatures stop leaking the operator type.

For this file it's a straight map, so `SingleMap` with the same source and the same `FunctionWrapper` keeps the behaviour. `toSingle(mapped)` stays as is. The same substitution has to be made in every file that imports `c_2`, and each mode value must be matched to the right operator. A test should check that `execute` still emits the result of `CurrentEventWriter`, and that the flat-map sites still subscribe to the inner Single.